The seckill registration screen no longer reacts to its controls. Removing the picked goods, opening the goods picker and submitting all fail because the click bindings point at view ids that the current layout does not use. Launching the store goods picker also fails, because the picker's intent builder parameters have been renamed. The screen should work again against the current layout and picker.

Right now the click handler in SecKillRegisterActivity is bound to R.id.iv_delete_goods, R.id.tv_select_goods and R.id.btn_submit. The picker is started with shopId, chooseMode, fromType and singleChoice. The layout's views are now tv_promotion, tv_select_prompt and tv_submit. StoreGoodsActivity_'s builder exposes withShopId, withIsFlag and withType. CreateGroupActivity and the adv screens are being moved to the same names, so here I need to bind to the new ids, branch on them and call the renamed builder. The branch bodies stay as they are apart from the builder call: hiding goodsInfoLayout and clearing the price, stock and limit edits, opening the picker, and validating on submit. I will call the builder as withShopId(shopId).withIsFlag(true).withType("secKill").

There is no singleChoice equivalent any more. I assume withIsFlag covers selection mode, but it is worth checking how the picker returns a single goods. The request code 11112 has to keep matching the result handler. A test should confirm that each of the three views triggers its branch, and that the picker result still fills selectedGoods.